When the video player is backgrounded and brought back without the activity being recreated (for example by pressing home and returning), playback restarts from the beginning instead of where the user left off. Only real recreation restores the position. Playback should resume at the same spot in both cases.

Where the player is set up, after it is attached to the PlayerView, it seeks only when `restoredPosition` is non-null, and that value comes from saved instance state. A plain stop and start never goes through saved-state restoration, so `restoredPosition` stays null. The player, which is probably rebuilt on start, then plays from zero. The fragment already keeps a `currentPosition` field, which is probably recorded when the player is torn down at stop. Setup just never reads it.

I prefer `currentPosition` and fall back to `restoredPosition`. The value captured at the last stop is the freshest one. After a recreation `currentPosition` is probably null again, so the restored value still applies there. I still need to confirm where `currentPosition` is assigned and whether it is ever reset. Otherwise a stale value could override a restored one. The seek itself stays the same: it uses `getCurrentMediaItemIndex()`. The test should seek to a new position, run pause, stop, start and resume on the same activity, then assert that the position is unchanged. The existing recreation assertion should stay alongside it.